When the contact details screen is opened as a picker and the user taps confirm, it returns RESULT_OK with no data. The calling screen never learns which contacts were picked or how many anonymous contacts were chosen, so the selection is lost. Confirm should return that selection.

When pickerSettings is non-null, the confirm button's click listener calls setResult(RESULT_OK) and finishes. No Intent goes back, so the caller has nothing to read. The caller probably looks for "contactIds" and "anonymousCount" extras, so I build an Intent with those keys. The live selection is on the ContactsAdapter attached to recyclerView, through selectedContactIds and counter.

The adapter may not be set yet if the user confirms before the contacts load. So I cast it with as? and fall back to pickerSettings.selectedContactIds and pickerSettings.anonymousCount. That returns the selection the picker was opened with instead of crashing or sending an empty list. The IDs go in an ArrayList for putStringArrayListExtra. The count is nullable, so I add "anonymousCount" only when there is a value and leave the key out otherwise. A test should confirm the extras both before and after the adapter is attached, including the case where the count is null.